The quick links popup is moving off its custom popup wrapper onto the standard ListPopupWindow, and its fields are now popupView and popupWindow. The observer that sizes the popup when its data changes still reads the old field names. It needs to follow the rename so the popup measures, sizes and shows correctly again.

In ViewUpdateObserver, a data-set change builds an empty-text view. It then takes the popup's content view, finds actions_wrapper in it, and measures with that wrapper set to WRAP_CONTENT. Afterwards it puts the wrapper back to MATCH_PARENT and passes the measured width to the list popup through setContentWidth before show(). It reaches both objects through popup.contentView and popup.listPopup. QuickLinksPopup no longer has those names. Its fields are popupView, the inflated view it uses as the prompt, and popupWindow, which is now an androidx ListPopupWindow. So this observer has to read those instead. Nothing here needs a wider rewrite.

I am only changing the two field reads. The measuring logic and the width handling stay the same. The field is now typed as ListPopupWindow, so the local variable type here should match it. I still need to check that this ListPopupWindow is the same class this file imports. A test should open the popup with an empty adapter and with a long list. It should then check that the content width is the widest of the content, the empty text and the first items, and that actions_wrapper is back to MATCH_PARENT afterwards.